On the green introduction edit screen, two things misbehave. When saving the edit fails, nothing happens, so the user gets no sign of the failure. Also, tapping outside the text field often fails to dismiss the soft keyboard, or dismisses it when tapping inside the field. Show a failure message, and make the keyboard hide only on taps outside the field.

In the save request callback of GreenIntroduceActivity, onFail has an empty body, so a failed request leaves the screen open with no feedback. I want it to show a long Toast saying "修改失败". The screen stays open with the user's edit, so they can retry. Finishing the activity or clearing the field would lose their text, so I only notify. I'm not showing the error string because it is probably not user-friendly.

In the touch handler that hides the keyboard, the EditText bounds come from getLocationInWindow, but they are compared against event.getRawX/getRawY, which are screen coordinates. Those differ by the window offset, such as the status bar. The top check also uses event.getY(), which is relative to the view that received the event, so it is mixed with screen coordinates. I'll switch to getLocationOnScreen and use getRawX/getRawY for all four edges, so every coordinate is in screen space. Worth testing: a tap just above the field hides the keyboard, a tap inside keeps it, and a failed save shows the toast while the text stays put.